In the dynamic info list's search, typing or submitting several keywords in quick succession can leave the list wrong. A slower response to an earlier keyword can arrive after a newer search has started. It then fills the list with stale results or stops the refresh spinner too early. Only the latest search should affect the list, so results always match the current keyword.

When a new search starts, the fragment clears `dymlist`, shows the load-progress view and calls `getInformationList` with the current `keyword`. That call creates a content provider and passes an anonymous `ILeheContentResponseProvide` callback. Nothing ties that callback to the search that issued it. If an older request finishes later, `onContentSuccess` still writes its items into the shared list. `onContentFinish` still calls `onRefreshComplete` and swaps in the "no data" view, even though a newer request is still in flight. The fix is to tag each search with a counter that increments when the list is cleared. Each request captures the counter value when it is issued. Both callbacks do nothing if the captured value no longer matches. Cancelling the earlier request could be an alternative, but I can't assume the provider supports that. A sequence check is local and cheap.

Paging calls made after a search capture the same value, so they still apply. Pull-to-refresh and other callers that don't bump the counter probably stay unaffected, though that needs a look. Other callbacks on the provider interface, such as failure handlers, likely need the same guard. A test should fire two searches and complete the first response last. It should then assert that the list holds only the second search's items and the spinner state follows the second request.